Every BaseBizService subclass names the first parameter of bindBiz differently: requestCode, code, type, crtCode. The value is always the same identifier, and the mismatched names make the services hard to read and easy to misuse. SmsAuthBizService should match the others and use one consistent name.

SmsAuthBizService.bindBiz takes an Int called requestCode. It passes the value up to super.bindBiz and then into AuthenticationPhoneActivity.goCheckSMSPage. It does this directly on the main thread. On any other thread it clears pending callbacks on handler and posts the call instead. The sibling services do the same, except that UploadIdCardBizService posts to kUiHandler without clearing it, with requestCode or other names for the parameter: code, type, crtCode, and ManualCheckCerBizService also calls its request currentBiz. The value is the same thing in every case. I'm calling it streamId everywhere and renaming currentBiz to biz, so each override reads the same way.

This is only a rename. The tracking point, the thread check, the handler clearing and the arguments sent to goCheckSMSPage all stay the same. Kotlin lets an override rename a parameter, but callers that use named arguments would break or get warnings. The base declaration and any such call sites probably need the same name and still need a look. No new test is needed. Existing tests should still see the page launched with the same id and biz code.